The passenger selection screen in the Android app is fragile when the passenger list fails to load. Today a failed load silently dismisses the progress dialog and leaves the screen without an adapter. Typing in the search box, clearing it, or pressing confirm can then crash the screen. Separately, picking more than five passengers shows a warning but leaves the app's global passenger selection holding the oversized choice. I want a failed load to tell the user and show an empty list, no interaction to crash before data arrives, and a rejected selection to keep the previous choice.

Right now the handler created in init() dismisses progressDialog for every message. It only acts on code 1, which is where adapter gets created. Code 0, the load failure, does nothing else, so adapter stays null. Several paths dereference it without checking. One is the TextWatcher branch that restores passagers when the search box becomes empty. Another is the clear button's onClick. The third is the confirm handling, which loops over adapter.getCount(). Any of these hit a NullPointerException if the user touches them before a successful load.

For the failure case I'll handle code 0 explicitly. It shows a toast ("加载失败，请重试"), sets passagers to a new empty ArrayList, and falls through into case 1. That way the existing adapter-building code runs unchanged and the user sees an empty list instead of a dead screen. I prefer reusing case 1 over duplicating the adapter setup, and the fall-through gets a comment so it reads as intentional. Even so, there is a window before any message arrives, so I'll still guard each use of adapter with a null check. In the confirm path the guard breaks out early, before SysApplication.passagers is cleared. That way a premature confirm doesn't wipe the existing selection.

In the clear button I'll also move isSetting = true ahead of select_passager_index.setText(""). Setting the text triggers the watcher synchronously, and the watcher's first branch checks isSetting and resets it. Setting the flag first probably means that branch is taken and the empty-text branch is skipped for this programmatic clear. Setting it afterwards leaves the flag dangling for the next real keystroke. The onClick still restores the full list itself.

For the five-passenger limit, the global list is currently cleared and rebuilt before the size check. A rejected selection therefore stays in SysApplication.passagers. I'll copy the previous contents into a local list before clearing. When the rebuilt size exceeds 5, I'll restore from that copy and then show the existing toast. Tests should cover several things. A code-0 message shows the toast and leaves an empty, usable list. Clearing the search and pressing confirm before any load don't crash, and confirm leaves SysApplication.passagers unchanged. Selecting six passengers leaves the global list equal to what it was before.